The card-loading error handler in find-friends branches on a Volley error type with an unclear name, OODO0. Readers cannot tell which failure gets the "没有网络啦" text and which gets the generic one. It should plainly name the no-connection error so the intent is clear and easy to maintain.

Today CardLoadErrorListener.onErrorResponse prints the stack trace and turns off clip optimisation on mStackView. It then picks a message. If the VolleyError is an instance of com.android.volley.OODO0 it shows "没有网络啦". Any other error shows "网络不给力，请稍后：". The comment repeats the unclear name, so nobody can confirm the check is really the no-connection case. I am taking that meaning from the no-network text it guards.

The fix is to import com.android.volley.NoConnectionError and use it in both the instanceof check and the comment. Behaviour should not change, and no extra branches are needed. Other activities are getting the same kind of renames (Gson, AlertDialog.Builder, ContextCompat, fragment manager calls), so this fits that sweep. I still need to check that NoConnectionError resolves in the bundled Volley, and that any other uses of OODO0 in the project are updated too. A test should feed a NoConnectionError and expect the no-network text. It should also feed a different error, such as a plain VolleyError, and expect the generic text.